ApiHelper has many differently named entry points that all do the same two jobs: toObservable, call, createObservable, observe, fromCallable and a(...) wrap a blocking supplier, while request, execute and requestSync run a blocking request. Callers pick names at random, which makes the code hard to read and search. Each job should have one clear, consistently used name.

In EssayMiniJamAnalysisActivity, the report observable is built with ApiHelper.toObservable around requestReport. requestReport calls ApiHelper.request with the report URL, the params, ShenlunExerciseReport.class and false. Elsewhere the same two operations go by other names. The blocking request appears as execute and requestSync. The observable wrapper appears as call, createObservable, observe, fromCallable and even a single letter, a. Every one of these takes the same kind of arguments. So I'm settling on fromSupplier for wrapping a throwing supplier and sendRequest for the blocking request, and moving every caller over rather than keeping aliases that would let the drift come back.

For this file the edit is mechanical. The lambda, the paramToken handling and the false flag stay the same, so the behaviour should not change. The other call sites across the project have to move together. Any old overloads on ApiHelper probably need to go once nothing references them, which I still need to check. A test should confirm the report request still carries paramToken only when the token is non-empty.